Today the app can only log in from the login screen, because it reads the email and password straight from that screen's fields. The entry screen needs to log in as well, through a small dialog that asks for the email and password. It should reuse the same login flow and error handling.

LoginViewModel handles LoginRequestAction by calling LoginRequest, and that request saves the user and posts UserRefreshEvent. It wraps the call in Loading(true) and Loading(false), and a failure shows the server's error text. LoginRequestAction looks up R.id.email and R.id.password on the Activity. So a form inside a dialog, which is not part of the activity's view tree, can't supply the credentials. I'll let LoginRequestAction take a form View, defaulting to the window's decorView so existing callers keep working.

The dialog event, LoginDialog, returns an Observable of the custom view each time Sign in is pressed. I'll flatMap each view into mutate(LoginRequestAction(activity, view)). That reuses the loading and error path rather than duplicating it. Dismissing the dialog completes the stream, and pressing Sign in twice probably sends two logins, which may be worth a look. A test should check two things. Credentials should be read from the dialog's view, and the default constructor should still read the screen's fields.